The row binding classes for ItemAddSetBinding and similar item layouts compare variable and property ids against raw integers such as 32, 54, 9 and 44. These integers are only correct while the app's BR id table assigns those exact values. Adding or renaming a bindable property can shift the ids. When that happens, setVariable stops accepting the item, or onChangeItem raises the wrong dirty flags, and the views no longer refresh. The bindings should keep working correctly however the BR ids are numbered. They should also be readable, so that each check plainly names the property it handles.

Today setVariable in ItemAddSetBindingImpl accepts the item only when variableId equals 32. setItem calls notifyPropertyChanged(32). onChangeItem maps fieldId 0 to the 0x1 bit and 54 to 0x2. It maps 9, 44, 11, 45, 10 and 41 to the bits from 0x4 through 0x80, one bit per parameter name and one per value. The comment above setVariable repeats the 32 assumption. The numbers are probably meant to match com.ixleza.app.BR.item, _all, name, parameterName_0, value_0, parameterName_1, value_1, parameterName_2 and value_2. Nothing enforces that match, so any regeneration of BR that renumbers fields silently breaks the wiring.

The fix is to use the BR constants directly in every comparison and in notifyPropertyChanged. This has the same form as the sibling bindings: ItemSelectNutritionBindingImpl, ItemCopyWeekBindingImpl, ItemSmsGroupAdapterBindingImpl, ItemGymAttendanceBindingImpl, CheckboxClientAssignBindingImpl and ItemEditTrainingProgramWeekBindingImpl. Because the BR fields are public static final ints, the chains of int equality checks stay valid Java. I prefer this to renumbering the literals, because that only moves the problem to the next time BR changes. It also beats a local lookup table, which would just duplicate BR. The dirty-flag bit assigned to each branch must stay as it is, so executeBindings keeps reading the same masks.

Pairing each literal with a BR name is the delicate part. 9 goes with parameterName_0, 10 with parameterName_2 and 11 with parameterName_1. The values are 44 for value_0, 45 for value_1 and 41 for value_2. I need to confirm against BR that the flag order stays 0x4 for parameterName_0, 0x8 for value_0, 0x10 for parameterName_1, 0x20 for value_1, 0x40 for parameterName_2 and 0x80 for value_2. The stale "32 is the item variable id" comment should be updated or dropped. A test should bind a VMItemAddSets and fire notifyPropertyChanged for each BR field. It should then check that the matching view text updates, and that setVariable returns false for an unrelated id.